Each Robolectric test class repeats the same setup: its own runner annotation, its own stub server start, and its own handling of the static queue database. When a test leaves static state behind, the next test can inherit it and fail depending on order. Every test should start clean without each class having to remember to do this.

Today DatabaseTest runs under RobolectricTestRunner itself. Because DownloadQueueDb.getDatabase returns a static singleton that outlives each test, it empties the tables before and after every test through clearAllTables, run off the main thread. Other classes start ApiServer in their own @Before methods, and some, like SignUpTest or DrawerTest, have no setup at all. A singleton kept across Robolectric application instances probably still points at the old context, so clearing tables is not enough. I'd rather close the instance after each test and null the static INSTANCE field, so the next getDatabase builds a fresh one. Once that lives in a shared base class, DatabaseTest's emptyTables hook is redundant and can go.

The shared base class also starts the server and re-enables ButterKnife's debounced clicks, which a dropped main-looper task can leave off. Every test class then extends it instead of declaring the runner. The db field in DatabaseTest is created when each test instance is constructed, which happens after the previous test's reset, so it should get a fresh database. Tests should pin down that each database test sees empty tables whatever order they run in.